DetailTorrentViewModel.observeInfo returns a stream wrapped in an unclear e.c.g_2 type, and callers subscribe through a cryptic method named j. It should return a plain RxJava Flowable of DetailTorrentInfo, like the other view models, so the code is readable and uses the standard operators.

Today observeInfo stores the torrent id and takes engine.observeTorrentsInfo(). On each emission it switches to the main thread, calls refresh(), and emits the info field. Then it wraps the whole chain in new e.c.g_2<>(...). That wrapper adds nothing. It only hides the Flowable behind an unclear type, so DetailTorrentActivity.onStart has to call .j(...) with onNext, error, complete and request arguments instead of subscribe. I plan to return the chain itself, typed as Flowable<DetailTorrentInfo>, and import io.reactivex.Flowable. The observeOn and map stay exactly as they are.

The activity call changes to subscribe with the same four arguments, including RequestMax.INSTANCE. MainViewModel, MsgMainViewModel and the list mappers get the same cleanup, so the whole UI layer uses Flowable, Observable and Single consistently. A test should check that each engine emission produces exactly one refreshed info on the main thread, and that disposing stops the updates.